Two faults show on the Home tab's timed refresh. If the user leaves the app and comes back, the refresh seems to run more than once per interval, so a refused call can bring up its "session has ended" message twice. Also, when the income figures drop to a shorter number, for example because the plant has no readings any more, the digit display can keep digits from the earlier, longer value. The refresh should run once per interval however often the app is paused and resumed. A shorter figure should show cleanly, so that no readings read "0.00".

The Home test signs in, logs out through OmnikUtil.doLogout, waits one Config.REFRESH_INTERVAL on the main looper and checks that the latest alert says "Your session has ended, please sign in again". It never pauses and resumes MainActivity, and it never checks how many dialogs appeared. A duplicated refresh would still pass. The likely cause is that the resume path schedules the periodic refresh again without dropping the callback that is still pending. After each pause and resume, another refresh chain then runs in parallel. The digit fault is probably in how the total is laid out into per-digit views: only the positions the new value fills get updated, and the rest keep what they held.

I'd rather fix the scheduling so that any pending refresh is removed before one is posted than add a guard flag inside the refresh itself. A flag would hide the double posting without stopping it. For the digits, the whole display should be rebuilt from the new value each time.

The test should pause and resume through the instrumentation, record ShadowDialog.getShownDialogs().size() before the interval passes, and assert exactly one more dialog after it. Checking the message alone misses the duplicate. For the digits, I want real shrinking data, not a call into private code. The test copies AppDriver.SAMPLE with every "reading|" line removed, stops the portal and restarts it on the port from Config.PORTAL_URL. The restarted portal probably does not know the earlier session, so the test signs in again with OmnikUtil.doLogin and sets the new token on the activity through ReflectionHelpers. That way the next timed refresh succeeds instead of being refused. After one interval, the total must read "0.00". The same round also covers the detail screen leaving the stack when the system destroys it, date moves cancelling stale curve requests, and history cursors being closed. Those fixes live in other files.